On the visitor user info screen, a failed page request leaves the pull-to-refresh or load-more spinner running forever. It also keeps the page counter advanced, so the next load skips a page. Separately, a visitor whose phone number is missing or shorter than nine characters can crash the screen when the number is masked. Failures should end the spinner cleanly, and short or absent numbers should display without crashing.

Both request callbacks have empty onFail bodies, so nothing tells mSmartRefreshLayout to stop. The page is presumably bumped before a load-more request, since it is sent with mPage. On failure that increment stays, and the next load-more asks for the page after the one that failed. I'll route both failures to one helper rather than duplicating code. When mPage is 0 it finishes the refresh via c(). Otherwise it finishes the load-more via d() and decrements mPage. The names c() and d() are unclear, and I'm inferring their meaning from how the success paths probably use them, which still needs a check. I also need to confirm mPage is really incremented before the request is sent. If it is incremented only on success, the decrement would be wrong.

The masking calls toString() on phone. A null phone then becomes the four-character string "null", and replaceRange over 4..8 throws on any string under nine characters, as the nearby comment warns. I'll default a null phone to an empty string. Numbers of nine or more characters keep the **** mask over 4..8. Shorter ones become all asterisks of the same length, so nothing partial leaks. Tests should cover a null phone, an eight-character phone, and a nine-character phone. They should also cover failure on the first page versus a later page, checking the spinner state and mPage.